The drawing and bounds code in Object2D, and similar spots elsewhere in the game, cast values to the type they already have. These casts add noise, probably raise unnecessary-cast warnings, and make readers wonder whether a conversion is really happening. Please remove the redundant casts while keeping rendering, rotation and mirroring pivots, and bounding rectangles exactly as they are now.

In the draw path, the pivot passed to c.rotate and c.scale is displayX plus half of currentBitmap.getWidth() times scaleX, and the same for Y, all wrapped in a (float) cast. The Rect constructor likely takes ints, and displayX and displayY are passed with no cast once the change is done, so they are probably int fields. If so, and scaleX and scaleY are float, the pivot sum is already a float and the wrapper does nothing. In the bounding box, the (int) casts on displayX and displayY do nothing for the same reason. The (int) casts on the right and bottom edges must stay, because those sums involve the scale factor and are floats. I won't touch those.

The other files get the same cleanup: float-to-float, double-to-double, generic Iterator, and containsKey argument casts. containsKey takes Object, so it does not need the subclass cast. The put calls still need their casts. A test should confirm the numbers in the comments still hold. A pivot x of 140 for displayX 100, width 40 and scaleX 2. A right edge of 58 for displayX 10, width 32 and scaleX 1.5. It should also check that mirroring and rotation output is unchanged.